The names in the ECG upload code say something different from what the values are, and this makes the code hard to read. In uploadRecordFile, the parameter called url and the field it is stored in are an access token, as the doc comment already says. The listener parameter is misspelled. Several locals and fields carry a stray "m" prefix. In the worker, a field named like an API object holds an Attachment. I want every name to describe what it holds, and I want upload behaviour, return codes and file naming to stay exactly as they are.

Right now uploadRecordFile(String url, Record record, UploadFileListener uploadFileListner, BlockProgressListener) stores its first argument in a field called uploadUrl. The Javadoc on that field and on the parameter calls it 访问令牌, an access token. The inline comment says the url argument is sent as the access token, and the value goes to UploadCallFactory.createUploadCall as the token. So the name is plainly wrong, and anyone reading reset() or the null check that returns -2 would think a URL is involved. The listener parameter is spelled uploadFileListner, and both the onError path and the success callback after it call through that misspelling.

There is also leftover member-style naming on things that are not members: mEcgFileName is a local, mWave and mWaves are method parameters, and mUploadListener is the private BlockUploadListener that every UploadWorker gets. In UploadWorker, the field uploadApi and the constructor parameter api hold an Attachment, and getAttachment() returns it. Its name suggests a service interface instead of the attached file whose getBlocksUrl builds each PUT target.

I could instead keep uploadUrl and just fix the comments, or leave the parameter names and only add documentation. But the doc comments already state the truth, and the identifiers contradict them. Names win in a reader's head, so I'm renaming: url/uploadUrl become accessToken, uploadFileListner becomes uploadFileListener, mEcgFileName becomes fileName, mWave/mWaves become wave/waves, and mUploadListener becomes blockUploadListener. In UploadWorker, uploadApi/api become attachment, using this.attachment in the constructors to avoid shadowing. I'll also reword the inline comment so it says accessToken goes out as the access token, not that "url" does.

This has to stay a pure rename. The check order (isAttached → -1, null token → -2, null record → -3, then the -4 case) stays the same. So does the file name format "ecg-%d-%x.bin" with 24*60*60*1000, and so does the size string passed to createUploadCall. I'm not touching the odd choice of that constant as a size; it's outside this change. Parameter names are not part of the Java call signature, so callers of uploadRecordFile, writeBlock and writeBlocks compile unchanged. mUploadListener and uploadApi are private, so their renames stay local. I still need to search the rest of this file for any other read of uploadUrl or mUploadListener, for example in isAttached or in the listener body, so nothing is left pointing at an old name. The Preconditions message "mUrl" in UploadWorker is a string, not an identifier, so the compiler won't flag it. I'll leave it for now rather than widen the scope, though it's probably worth a follow-up.

Anything reflective or serialized that refers to these field names would break silently. I don't expect that for private fields in an uploader, but I'll do a quick project-wide search for "uploadUrl" and "uploadApi" strings to be sure.

For tests, the value is in pinning behaviour that the rename must not move. A null accessToken returns -2 and a null record returns -3. A call after a successful attach returns -1, and writeBlock/writeBlocks return -1 before attachment. The token handed to createUploadCall is the first argument unchanged, and the requested name is ecg-<recordID>-5265c00.bin. An UploadWorker's getAttachment() returns the Attachment given to its constructor. reset() clears both the token and the attachment so a fresh upload can start.